When copying a file into the gallery fails partway, or the source cannot be opened, the new media entry stays behind half-written or empty, and the streams may never be closed. A failed copy should leave no leftover gallery entry and should always release its streams.

Right now the method opens an output descriptor for the new `uri` and then opens the source with `openInputStream(srcUri)`. If that returns null, it returns false straight away, leaving `outFd` open and the newly inserted entry in the store. If `read` or `write` throws an `IOException` mid-copy, the catch logs and returns false. In that case neither `fos` nor `fileInputStream` is closed, `outFd` is never closed, and the partial entry stays visible in the gallery.

I'll turn the null-input case into an `IOException` so it goes through the same catch path. I'll wrap the copy loop in nested `use` blocks so both streams close on success and on failure. In the catch I'll close `outFd` and call `resolver.delete(uri, null, null)` to remove the half-written entry. This is better than adding cleanup at every early return.

Tests should cover two failures: the source URI yields no stream, and the copy throws partway. In both, the method should return false and the inserted entry should be gone afterwards. Another test should confirm a normal copy still returns true and keeps the entry.